In ComposeSwitchLambda, the casts passed to the layout calls use the unclear type names i0_2 and e1_2. Readers cannot tell what these arguments are. The code should use the real Compose types, MeasurePolicy and SubcomposeLayoutState, matching the renaming going on across the codebase.

ComposeSwitchLambda dispatches on a case index. Case 4 casts `third` to i0_2 before passing it to r_2.a, and case 5 casts `first` to e1_2 before passing it to r_2.c. Neither name says what it is. Elsewhere, methods like rowMeasurePolicyInGroup are being retyped so that the layout-policy value, also i0_2 today, becomes androidx.compose.ui.layout.MeasurePolicy. So i0_2 here is the same thing. The object handed to r_2.c alongside a Modifier and content lambda is the subcompose layout state. I'll import MeasurePolicy and SubcomposeLayoutState in place of the two names and update the casts. The import of r_2 stays as is, and so do the Modifier and function-type casts.

This only works if r_2.a and r_2.c already accept those real types. That is probably true given the parallel edits, but I still need to check those signatures. Otherwise the casts won't compile.

Behaviour should not change at all, so no new test is needed. A compile check is enough, plus exercising both switch cases if a test covers them.